The "no colour given" marker is written as a bare magic number in many places: 0x00010101, 0x010101 or 65793. Each spot has to carry a comment explaining it, and the forms are easy to get out of step. I want a single named, shared definition that every check and default refers to, so the meaning is obvious and stays consistent.

In ArticleView, the article's text and background colours override the theme only when they differ from 0x00010101. Elsewhere the same value appears as 0x010101 in ContentsItem, TableOfContents and RecyclerViewHolder. It appears as 65793 in PPToolbar and as 0x00010101 in FeedPickerViewController. These are all the same integer. Still, a reader has to check that, and a typo in any one of them would quietly turn off an override or a fallback.

I'll add a NO_COLOR_PROVIDED constant to PPColorUtils and use it in every comparison and default, with the same import in each file. I'll reword the comments so they name the constant instead of a number. Behaviour should not change, since the value stays the same. The risk is any spot that still uses the raw literal. Theme colorForKey probably returns this marker too, so I should check it. A small test should assert that the constant equals 0x010101 and that ContentsItem's default colours equal it.